The VIP login tests only cover the QQ entry answering "cancel", which shows the toast "已取消登录". They never check the path a real QQ user takes. That path has two cases. A QQ user with no account is sent to bind a phone number by SMS code, then sets a nickname and a password, and ends up signed in. Next time, that same QQ user should be signed in straight away with no further screens. I want a test for both cases, so that regressions in QQ binding and returning-user sign-in get caught.

Right now the login test taps the first child of `lay_root_sns_login`, pumps the looper for 500 ms, and expects the cancel toast. Nothing sends back a successful QQ answer, so the code that handles an openId has no coverage at all. To reach that code I have to feed the login activity the result the QQ SDK would return. I'll call `onActivityResult` on `VipLoginActivity` with request code 11101, `RESULT_OK`, and a `key_response` extra holding JSON with `openid` and `access_token`. I'm assuming 11101 is the request code the QQ SDK path expects, and I'll check that against the handler.

The tap-then-answer sequence will be needed in two or three places, so I'll put it in a small static helper, `qq(login, openId)`, where a null openId means the cancel case. The existing cancel check then calls the helper too. The helper pumps for 1500 ms rather than 500, because the success path probably makes a server round-trip before it moves to the next screen. A longer wait costs the cancel case nothing. I'm choosing a direct `onActivityResult` call over adding a fake QQ activity, since the tests already drive activities by hand with `TestApp.launch` and `follow`.

For the new test, I'll build a phone number from `System.nanoTime()` in the 134 range so repeated runs don't collide on the test server. The openId will be "qq" plus that phone. The flow goes like this. The QQ answer opens the bind screen. I type the phone and send the code, then seed code 1357 through the `sms` endpoint, type it, and verify. That opens the password screen, where I enter the nickname 企鹅 and password qq1234 and tap create. That opens the profile edit screen, which should show [企鹅]. I then finish each screen and back out through the chain. At the end the login screen should toast "登录成功". The server should hold a member with that name, and a normal phone-plus-password login should succeed.

The second half checks the returning user. I relaunch the login screen from the home activity and answer QQ with the same openId. No activity start should be recorded, and the login activity should be finishing. That confirms an already-bound openId signs in directly. One thing to watch: starts recorded earlier can leak into this check. I'm reading `getNextStartedActivity` on the fresh login activity's own shadow, but in Robolectric that reads the same shared queue as the application's, so those earlier starts could still interfere.